The toolbar setup in WebviewActivity, and in the other toolbar-based activities, calls single-letter methods such as a(toolbar), b(), and actionBar.a(true). Nobody can tell from these calls what they do. The setup should read clearly with the real support action bar method names. Behaviour must not change.

In WebviewActivity the toolbar block calls a(toolbar), then gets the action bar from b(). When that bar is not null it calls actionBar.a(true) and actionBar.b(false). After that it sets the back navigation icon and a click listener. Comments elsewhere in the project say a() and b() are the support action bar setter and getter. That makes these calls setSupportActionBar and getSupportActionBar. From the pattern, a(true) turns on home-as-up and b(false) hides the title, since a separate title view holds the text. I want to rename these calls to the descriptive names. I will keep the null guard, the order of the calls, and the navigation icon setup exactly as they are.

The same block is repeated in InvitationActivity, HistoryActivity, RewardDetailActivity and several other activities. It is cleaner to rename all of them in one pass, and to drop the explanatory comments that are no longer needed, than to add a shared helper to BaseActivity. That helper would also need a closer look first. It is probably worth checking that BaseActivity really exposes setSupportActionBar and getSupportActionBar. The check for a test is simple. Each activity should still show the back arrow without a default title, and tapping the arrow should still run its navigation listener.